Across the codebase, calls to EffectsKt.LaunchedEffect are formatted inconsistently: a stray space after the opening parenthesis and no space after the comma before the composer argument. Make these calls follow the usual argument spacing so the code reads cleanly and diffs stay quiet.

Right now, in this file, the two LaunchedEffect calls read "LaunchedEffect( lazyListState, (EffectBlock) objM3,composerImpl, 0)" and the same shape keyed on value with objM4. The same malformed spacing appears in many other screens: InvoiceFormComponentsKt, TicketListContentKt, LoginPhoneScreenKt, SearchListContentKt and others. It looks like one pattern was copied or produced the same way everywhere. It doesn't change behaviour. It just breaks the normal style of no space after "(" and one space after each comma. Because it is repeated, the same search turns it up each time.

I'll only touch whitespace: the key, the cast, the remembered block and the trailing 0 stay exactly as they are. That keeps the key semantics and restart behaviour untouched. I'll apply the same fix in every file that has the pattern, including the ones with different casts such as Function2, BiAction or TwoArgFunction, and the tab-indented file. No test beyond compiling is needed. A grep for "LaunchedEffect( " and ",composer" coming back empty confirms nothing was missed.